The shared alert dialog composable can't be used as it stands. It refers to colours, typography styles, a font weight and a body-text helper whose names are unclear and don't resolve to anything meaningful. The message is drawn through an opaque call that takes a long list of bare positional values. The dialog should render a white rounded card with a bold title, readable message text and themed buttons, using the standard Material 3 styles. Callers should pass the body as `message`. Screens that call it with `text` plus confirm and dismiss callbacks should also work.

Today `AlertDialog` takes a `title` and a `description`, and shows them in a rounded `Surface` with a title `Text` and a row of positive and negative buttons. Almost every styling reference is an unclear short name: `Color.e`, `MaterialTheme.colorScheme.o`, `MaterialTheme.typography.h`, `typography.n` and `FontWeight.i`. The description is passed to `D5_2`, imported from `Y5`, along with a row of positional arguments (`false`, `0`, `0`, `null`, `null`, `0L`, and so on) whose meaning I can't read from the call. None of this says what the dialog is meant to look like, and it probably doesn't compile against the real Compose APIs.

I'll map each reference to the Material 3 name that fits its use. The surface becomes `Color.White`. The title uses `colorScheme.onBackground` with `typography.titleMedium` in `FontWeight.Bold`. The message and both button labels use `typography.labelMedium`, and the negative button's content colour is also `onBackground`. I'll replace the opaque helper with an ordinary `Text` that takes the message, the existing fill-width modifier with 8.dp top padding, and a named `style`, and I'll drop the `Y5.D5_2` import. I'll avoid reproducing the helper's positional defaults because I can't tell what they controlled, and plain `Text` defaults cover the dialog's needs. The button string resources and shapes stay as they are.

I'm renaming `description` to `message` because it reads better next to `title`. Some screens prefer to call the body `text` and only care about the two callbacks, so I'll add a small overload taking `title`, `text`, `onConfirm` and `onDismiss`. It forwards to the main function by name, so the defaults for `hasPositiveBtn` and the button labels still apply. I need to check that no positional call becomes ambiguous. Probably none does, because the main function's third parameter is a `Boolean` and the overload's is a lambda. Any existing caller that passes `description =` by name still needs to be updated to `message =`.

A test should render both entry points. It should assert that the title and message text appear, that tapping the positive and negative buttons calls `onConfirm` and `onDismiss`, and that the overload shows its `text` argument as the message.